Timer type is stored and checked as bare integers 0 and 1 in several places: WifiDevInfo, TimerCommFunc, TimerDBInfo and ObveRioTimerV2. Readers have to remember that 0 means a V1 relay/action-mask timer and 1 means a V2 user-action timer. I want these values named in one shared place so the code stays consistent and is easier to read. Behaviour must not change.

Today the jack-matching loop in WifiDevInfo compares getTimerType() against 0 and 1. Type 0 timers match on devType plus the relay mask indexed by jackIndex. Type 1 timers match through the action mask for input devices, or through user action parameters for other devices. The same literals are set in the TimerDBInfo constructors, set in ObveRioTimerV2.toTimerDBInfo, and compared in TimerCommFunc and in TimerDBInfo's own matching method. The meaning only lives in comments. A drifted literal in one file would silently make timers stop matching jacks.

I'll put named V1 and V2 constants on ProtocolUnit and switch every site to them. Every file involved already refers to ProtocolUnit, or only needs an import for it, as ObveRioTimerV2 does. That makes it a better home than TimerDBInfo. I'm keeping int constants rather than an enum because timerType is an int field and is probably persisted. The constants must keep the values 0 and 1. Any other value must still match nothing. A test should check that a V1 timer and a V2 timer match the same jacks as before.